ControlAppbarBinding, the app bar binding, does not build against the standard androidx data binding library. It refers to lifecycle and base binding types only through unclear short names, and its overrides do not match ViewDataBinding's declarations. The other binding classes in this package are being moved onto ViewDataBinding, LiveData and LifecycleOwner. This one needs to follow so the whole package compiles against one base. The app bar must keep behaving exactly as it does now: the same dirty-flag handling, the same null checks, and lifecycle owner forwarding to the included layout.

Right now the class declares its included-layout info through ViewBindingBase.IncludedLayoutInfo. Its field-change callback casts to a type named x_2. Its lifecycle hook takes a q_2, and the state and server LiveData locals in executeBindings are typed v_2. Parameter null checks go through ah.m_2.f. From how they are used, these names probably stand for MutableLiveData, LifecycleOwner and LiveData, plus a Kotlin-style parameter null check, but the names say nothing. The sibling bindings being introduced, such as TextFieldInputBinding, PagedTabsBinding and ServerItemBinding, already import androidx.lifecycle and androidx.databinding types directly. They also override executeBindings as protected, so this class is now the one that doesn't fit.

The root problem is the override signatures. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) as protected, and executeBindings as protected. This class has public final methods, and its onFieldChange takes (int, int, Object). If AbstractControlAppbarBinding sits on ViewDataBinding, that onFieldChange does not override anything, so @Override fails. I will reorder the parameters to (localFieldId, object, fieldId) and make both methods protected, not final. The switch body refers to fieldId and object only by name, so it does not change, and each case still returns only what its onChange handler reports. setLifecycleOwner stays public and final and now takes LifecycleOwner. It still calls super first and then forwards the owner to includedLayout, so the included content keeps observing with the same owner.

I considered keeping the short names and adding aliases or wrapper types for them. I decided against it. It would leave this class on a different vocabulary from its siblings and keep a second base type alive for no reason. Using the library types directly is what the other bindings do, and readers can follow it.

The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names as before: "context", "v", "attrChange", "view". I assume ah.m_2.f behaved the same way, failing on null with that name. I still need to confirm that, so the failure mode does not quietly change. The dirty-flag logic is left alone. That covers the 0xfe5 state mask, the 0x822 server mask, the 0x865 tint gate and the 0x925 nav-items gate. Changing only the declared types of the LiveData locals does not affect which branches run. A null navItems still skips setItems, so the previous items stay.

Other things need a look before this lands. AbstractControlAppbarBinding must itself extend ViewDataBinding and declare no conflicting executeBindings or onFieldChange. Any caller that invoked executeBindings or onFieldChange directly from outside the package will no longer compile now that they are protected. Those callers should go through executePendingBindings or the normal invalidation path instead. The included layout's binding type must accept a LifecycleOwner in setLifecycleOwner. Once nothing else refers to ViewBindingBase and the short lifecycle names, they can probably be removed, but I will check usages first.

A test should pin down several things. onFieldChange returns true only when a dirty bit was set, for each of local field ids 0 through 4, and returns false for an unrelated fieldId. setLifecycleOwner reaches both this binding and includedLayout. A state-only change leaves the server bindings alone and the reverse, because of the separate masks. The avatar tint is applied only when tintColor is non-null. Passing a null navigation view or listener into the bind path fails with the named parameter. Finally, a plain compile check that all overrides resolve against ViewDataBinding is worth keeping.